The fragment injected by ActivityMemberInjector has renamed and dropped fields, but the injector still writes the old ones: notifier, viewModelFactory and repositoryFacade. That no longer matches the fragment. Injection should set exactly the fields the fragment now declares, from the same sources, so it compiles and the fragment gets its dependencies.

Today the inject method hands the activity injector to the fragment. It then fills notifier from allInjectorsComponent.notifierProvider and preferences from appComponent.getPreferences(). It takes viewModelFactory from appComponent.viewModelFactory.get() and repositoryFacade from the static CloudyaAppComponent.provideRepositoryFacade(appComponent). The fragment no longer has a notifier field, and its other two fields are now called factory and networkClient. So I drop the notifier assignment and rename the targets. Every value keeps its source. The factory is still fetched through get() on each injection, so whether fragments share it still depends on that provider's binding. The assignments are independent of each other, so their order doesn't matter.

The sibling injectors in this same rename probably need the same treatment. The fragment types differ between them, and so do the names they use: some use networkClient, others dataRepository or localContactService. I should check each injector against the fields its own fragment declares rather than copy names blindly. A test should pin down that after injection, factory and networkClient are non-null and preferences is still set.